The Challenge class leans on helper classes, Checks and ToStringStart/ToStringEnd, that the module should not depend on, so it does not build cleanly. Challenge's equality and its string form should keep working exactly as they do now, using only standard or already-available library code.

Right now equals compares id, name and rank through Checks.areEqual. toString builds its text by chaining ToStringStart.begin and ToStringEnd.finish. These are odd helper names and I'm not sure they resolve anywhere dependable. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, since Intrinsics is already used elsewhere in the project (the view classes call Intrinsics.p) and its areEqual is null-safe, which the nullable fields need. For toString, plain string concatenation produces the same "Challenge(id=..., name=..., rank=...)" text. It prints null fields as "null", which is probably what the old helper did too.

Other files have the same kind of build problem. For example, TintedImageView runs its Intrinsics.p checks before super(...), which Java does not allow, so super has to come first. A test should pin down that equals holds for matching fields, including null ones. It should also pin the exact toString output.